Starting the server rate manager without a user profile on the server bridge fails with a bare null pointer error instead of the clear "no user profile available" pricing error we mean to raise. Two other faults sit in the same class. The lazily created quote customizers can be built twice when requests arrive at the same time. RFS requests are also registered with the PI RFS update manager under the wrong condition: the rule should depend on whether the spot leg went to the parent, not on whether it was quoted automatically. Startup should fail cleanly, customizers should be created once, and registration should follow the intended rule.

In startup, the null check on `userProfile` comes after the call to `initParentAdapters`. The arguments to that call already go through `context.getServerBridge().getUserProfile().getClient()` to read the spot and forward price channels. With no profile, we throw a NullPointerException there and never reach the non-retryable `PricingException` with its explanatory message. I'll move the lookup and the check up, right after the `serverBridge` null check, so the profile is verified before anything dereferences it. The adapter call still reaches the profile through the context rather than the local variable. I'm leaving that as it is, but I should confirm that `context.getServerBridge()` is the same bridge we just checked.

`getServerCustomizer` creates each of its three customizers on first use: one for RFS, and one each for spot and forward RFDS. Nothing stops two threads from both seeing a null field and both building one, so one instance gets overwritten. Making the method `synchronized` is the simplest fix. The creation path is cheap and probably not hot enough to need double-checked locking or a separate lock per customizer. I still need to check whether any other method assigns those fields without the lock.

In the RFS path, registration with the update manager is currently guarded by `!spotAuto`. The intent is that a request whose spot leg was passed to the parent does not register here, while a forward RFS always registers, even when its automatic leg also went to the parent. I'll guard on `!spotToParent` and reword the comment to match. I'm inferring that the two flags can differ, probably for a spot leg that is auto-quoted locally but not sent up. I need to confirm that a forward RFS still ends up with `spotToParent` false.

Tests should cover three things:
- Startup with a null profile raises the `PricingException` with its message.
- Concurrent first calls get the same customizer instance.
- Registration happens exactly when the spot leg was not sent to the parent.